In CartManager, every async success handler parses the response into a typed local variable and then passes that variable to the callback on the next line. The variable does nothing. It adds noise and it repeats type names that the parser already fixes. The same pattern runs through the other manager classes. I want these handlers reduced to handing the parser's result straight to the callback. Callers must receive exactly the same values, nulls included. The goal is readability and consistency across the network managers. It is not a change in behaviour.

In CartManager, each onSuccess override follows the same two steps. It calls an SFResponseManager parser (parseCartPlaceOrderResponseDTO, parseCartsItemsResponse or parseAddToCartResponse) and stores the result in a local such as cartResponse, typed as a nullable CartResponse, AddToCartResponse or CartPlaceOrderResponse. It then calls apiDetailCallback.onSuccess with that local. The local is never read again, so each handler can become a single call. Two of these handlers, the address update and the voucher, reuse parseCartsItemsResponse. Their comments explain that callers receive a CartResponse, and those comments still hold after the change, so they stay.

I'm inlining instead of adding a shared helper that wraps "parse then forward", even though the repetition might suggest one. The parsers differ, and so do the callback generics. A helper would need a function parameter and a generic signature, which is more machinery than two lines warrant. Inlining keeps each handler readable at a glance. It also matches the other managers, where I'm making the same edit in Kotlin and Java alike: SubDepartmentManager, HomeManager, SurveyManager, FavouriteManager, ProfileManager and AddressManager. The onError overrides are left alone.

The main edge case is nullability and type inference. The locals were typed nullable, so a null parse result already reached onSuccess, and it still will. The ProfileManager comment says callers must handle a null result. In Kotlin, removing the explicit type means the argument takes the parser's declared return type. If a parser returns a platform type or a non-null type, the callback's parameter type has to accept it. That still needs a check at compile time, but it should be fine, since the local's nullable type was already assignable. The same applies to HomeManager, where iterating response.body()!! keeps the earlier non-null assertion. On the Java side, passing response.body() directly keeps the surrounding null and errorBody guard unchanged.

Behaviour doesn't change, so no new logic needs a test. Still, a test with a mocked RestClient should confirm two things: onSuccess receives the exact object the parser returns, and a null parse result is still delivered through onSuccess, not onFailure. Existing callers, the other managers' call sites and any tests that reference these callbacks probably need no edits. A compile of the whole module confirms that.